MasterData and the other beans in com.telralor.jneone.data.model.bean carry field annotations whose purpose is unclear. Gson needs to recognise these annotations for the fields to map to their JSON keys. The beans should use Gson's standard exposure and naming annotations with the same key text.

Today MasterData marks each field, appVers, devType, formA, formB and the boxed Integer iD, with two annotations imported from com.google.a.a, a_2 and c_2. The c_2 annotation carries the JSON key in an attribute called a. It is unclear what those types are. Gson's field naming and exposure probably look only for its own annotation types, so as written the mapping probably is not applied the way the key strings intend. I will switch to Expose and SerializedName(value = ...) and keep every key string exactly as it is. That includes the upper-case "ID", whose key differs from the field name iD. Renaming keys would break the wire format.

The same swap is needed across the sibling beans, such as JobData, ConoteResult, ConoteHistory, Currency and MapNode. Any Gson builder settings that depend on Expose, such as excluding unannotated fields, still need a look. A test should deserialize JSON containing all five keys into MasterData and check each getter. It should also check that a missing ID leaves getID() null rather than zero, and that serializing writes the same key names back.